Several Robolectric tests, among them UserDataPresenterTest, DevicesTest, PurchaseSuggestionsTest and ChangePassViewModelTest, repeat the same four-line login sequence in setUp. Every test needing a logged-in session copies the credentials and activity flow. The login setup should be shared so that changes happen in one place.

Each of these tests builds a StartDriver in setUp and launches SplashActivity with an ACTION_MAIN intent. It then starts LoginActivity from the next started activity and calls driver.logIn with "reader" and "reader123". Finally it consumes the next started activity so the driver sits past login. This block is identical in every test, which is why each file imports Intent, LoginActivity and SplashActivity even though no test body uses them. If the splash or login flow changes, or the credentials do, every copy has to be edited.

I plan a loggedIn() extension on StartDriver in the app.catalog package that runs the sequence and returns the driver. Each setUp then reduces to one expression assigning StartDriver().loggedIn(). An extension fits the existing builder-like use of the driver better than a base test class, and it leaves the @After teardown alone. Once the call sites change, the three imports can go. The helper must keep the !! checks so a broken login flow still fails loudly. The existing tests passing unchanged is the real check.